The SFTP file system has three faults. An interrupted wait prints a stack trace and loses the thread's interrupt status. Opening a ranged stream with no end bound fails. An existence check on a missing file throws instead of reporting that it does not exist. Callers need each of these handled correctly.

There are three separate faults in SftpFileSystem. In the retry loop that sleeps for 1000 ms, catching InterruptedException calls printStackTrace and returns null, so the interrupt flag is cleared and whoever asked for a stop never sees it. I'll restore the flag with Thread.currentThread().interrupt() and still return null. In the ranged open, slice(start, end - start) unboxes end, so a null end, probably meaning "read to the end", throws before any stream opens. When end is null I'll pass Long.MAX_VALUE as the length, which slice should treat as "until EOF".

In the existence check, channel.stat failing on a missing path turns every SftpException into an IOException. I'll check e.id against ChannelSftp.SSH_FX_NO_SUCH_FILE and return false in that case only. Permission errors and other failures should still surface rather than be reported as "absent". The finally that releases the connection still runs on the early return. Tests should cover: a missing file returns false, a denied stat still throws, and a null end yields the whole tail from start.